The appointment register detail screen can't show a free-text remark under an appointment. Its binding treats remark as a nullable yes/no flag, so there is no way to pass the actual note. Callers also have no way to read back whether prices are shown. Remark should carry the note text, which may be null, and the price setting should be readable.

Today FragmentAppointmentRegisterDetailBinding declares remark as a @Bindable boxed Boolean. Its comment warns callers to null-check before unboxing, and setRemark takes a nullable Boolean. A flag like that can only toggle something. It cannot hold the remark text the layout should display, so I'm changing the field and the setter to String and keeping them nullable. Null then means "no remark", so no caller has to unbox anything. The old comment goes away, because the unboxing caveat no longer applies. For showPrice there is only the abstract setter, so I'm adding a plain getShowPrice that returns the showPrice field. That matches how other bindings here expose getters next to their setters.

Beyond this class, the implementation's setRemark override and the layout expression that uses remark probably still treat it as a Boolean. Both need a look and a rework, and every caller passing true, false or null has to pass text instead. A test should check that a null remark renders without crashing, that a set string appears, and that getShowPrice returns the value last passed to setShowPrice.